Updating a parking note returns a result type that exists only for notes, yet its success case just wraps Unit. Callers cannot handle it with the same code they use for other operations that succeed or fail. I want the note update to report its outcome through the project's general success/failure result type, parameterised by payload, with the same success, HTTP-failure, parse-failure and I/O-failure outcomes as today. The aim is that callers handle every outcome the same way.

Right now `updateNote` in `NoteRepositoryImpl` trims the note, decides whether to keep it locally, and calls `noteClient.updateNote` with a `NoteRequest`. A successful response gives `NoteResult.Success(Unit)`. A non-2xx response builds a `NoteException` with the code and message, logs it to `errorRecorder`, and wraps it in `NoteResult.Failure`. A `JsonDataException` becomes `NoteException.Parsing`, which is logged and wrapped. An `IOException` becomes `NoteException.Generic` and is wrapped without being logged. `NoteResult` carries nothing note-specific: it already holds `Unit` on success. So I'll return the generic `Result3<Unit>` and build `Result3.Success` and `Result3.Failure` in the same places. I won't add a new note-specific type or a sealed wrapper. Every branch, its exception type, its message text and its logging choice stay as they are. Only the wrapper type changes.

Anything that pattern-matches on `NoteResult` (view models, use cases, tests) has to switch to `Result3`. I still need to check whether `NoteResult` has any other users before deleting it. A test should pin down four cases. A successful response gives `Success(Unit)`. A non-2xx response gives a `Failure` whose message contains the code and message, and the error is logged once. A `JsonDataException` gives a `Failure` holding `NoteException.Parsing` with "Failed to parse expense note response", and it is logged. An `IOException` gives a `Failure` holding `NoteException.Generic` with "Failed to update expense note", and the recorder is never called.